The favorites list adapter keeps its quotes in a field with a misspelled name, thoughstArrayList. Across the other quote screens, several fields and parameters also have vague or unclear names, such as a bare i flag, paramInt, po and fvrtitems. These names make the code harder to read and search. They also make it easy to misread which value a click handler is using. The field and its uses should carry a correctly spelled, descriptive name, and the app's behaviour should stay exactly the same. This is a readability cleanup only.

In FavotiteThoughtsListAdapter the constructor stores the incoming list in a field spelled thoughstArrayList. getCount, getView and the share and copy click handlers all read from it. getView captures the current row's quote in a final local called thought. The share and copy handlers don't use that local. They call get(position) on the list again when clicked. Nothing here is broken functionally. The typo just makes the field awkward to find and easy to mistype, and it sits beside other screens that are getting the same kind of naming cleanup (i becoming favoriteAdded, paramInt and po becoming position, fvrtitems becoming favoriteMessages).

I'll rename the field to thoughtsArrayList and update every reference: the declaration, the constructor assignment, getCount, the get in getView, and the two click handlers. I considered switching share and copy over to the captured thought local while I'm in here. I'm leaving that alone, because it would change behaviour if the list shifts between drawing and clicking, and this task is only meant to rename. The adapter's own class name is also misspelled. Renaming that would touch other files and possibly layouts or activities that construct it, so I'll probably leave it for a separate change. The odd double toString in the share handler stays as it is too.

Since the field isn't private, I need to check that no other class reads it directly before I rename it. The compiler will catch any reference I miss. No new test is needed. A quick check should still confirm that the favorites screen lists the same count, that share sends the quote plus a trailing newline, and that copy puts the quote on the clipboard with the "Text Copied" toast, exactly as before.